Several loops in this code walk collections through raw, untyped iterators and cast every element back by hand. That produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loops should read elements with their proper types and behave exactly as before.

In Word, both deselectDiphone and selectDiphone get a raw ListIterator from diphones and cast each next() result to Diphone. Each then compares getDiphoneName() against the given name and calls setSelected with false or true. The iterator is raw even though every element is a Diphone, so the casts are noise and a warning source. Parameterizing it as ListIterator<Diphone> lets next() return Diphone directly. This probably relies on diphones being declared as a List<Diphone>, which I should confirm. If it is still raw, that declaration needs fixing too, or the generic assignment will only warn.

I am keeping the iterator loops rather than rewriting them as for-each. That keeps the behaviour identical, including the null-name assumption documented above deselectDiphone. I am applying the same typed-iterator treatment to the matching loops in DTW (ListIterator<int[]>) and DTWDiphoneList (Iterator<String>). Nothing changes at runtime. A test only needs to confirm that selecting and deselecting by name still toggles the matching diphones.